The comment mentions panel refers to RxJava types and schedulers through short, unreadable names such as s50.b_2, t40.Disposable, r50.a_2.c() and s40.a_2.c(). Nobody can tell which thread work runs on or what the types are. Readers should see the real RxJava 3 names, and behaviour should stay as it is.

In CommentMentionsPanel the mention search picks between two GarlaVelRestRequestRx.Search calls. It then chains subscribeOn(r50.a_2.c()) and observeOn(s40.a_2.c()) before doOnNext { onPageLoaded(it) }. The imports pull in s50.b_2 and t40.Disposable. Those names mean nothing on their own. The other files being cleaned up in the same pass map r50.a_2.c() to Schedulers.io(), s40.a_2.c() to AndroidSchedulers.mainThread(), s50 to the subjects package and t40 to disposables. I follow that same mapping here, so the request still runs on the IO scheduler and results still arrive on the main thread.

I keep b_2 as an import alias, now of BehaviorSubject, so the rest of the class compiles without renaming every use. The schedulers I write fully qualified inline, as the sibling files do. Any other unclear identifiers in this class still need a look. Nothing here is meant to change behaviour. A check should confirm that paging through mentions still calls onPageLoaded on the main thread and that loadingDisposable can still be disposed.